ChatActivityTest looks up the chat list's adapter data the same way in more than one place. Each time it is a long cast chain, from the RecyclerView found by R.id.recyclerView to ChatAdapter to getData(). The copies make the tests harder to read and easy to let drift apart. I want the list items fetched through one shared lookup. Test behaviour must not change.

Right now the `ask` helper and the test that checks the welcome message each reach for the chat items with the same inline expression. It finds R.id.recyclerView, casts it to RecyclerView, casts its adapter to ChatAdapter, and calls getData(). The duplication is the only problem. The assertions that follow are fine: the question as the second-to-last SelfText, the reply as the last OtherText, the welcome message at index 0 and a Navigation at index 1.

I'll pull the expression into a small private static method in the test class that takes the ChatActivity and returns the List<ChatData.BaseChatData>. Both call sites then call it. Each site is a single expression, so a local lambda or a field would add nothing, and a field could hold stale data. Fetching the list fresh on every call keeps the current semantics, where the list is read after AppTestSupport.settle. Nothing else in this file has to change. Other test classes are also dropping repeated literals in favour of shared references, such as ClueFragmentTest.OPENED, which fits this cleanup. No new tests are needed; the existing assertions should pass unchanged and confirm the refactor is behaviour-neutral.